The workbench driver that our UI tests use to steer HATS Studio cannot do three things the Integration Object tests need. It cannot pick one radio button in a wizard page the way a click does, with the rest of its group cleared. It cannot produce the Integration Object for a project's macro the way the Create Integration Object action does. And reading a wizard control's text gives an empty string for tables. Without these, tests cannot drive a wizard through radio choices, cannot create an IO from a macro, and cannot check what a table lists.

At present the driver finds controls by caption with `button`, which walks every control of the dialog shell and strips mnemonic ampersands before comparing. Its text reader handles CCombo, Spinner and Button, among other kinds, and falls through to an empty string for everything else, so a Table reads as "". Setting a radio button's selection directly does not behave like a click. SWT does not clear the other radios of the group when selection is set programmatically, and no Selection event fires, so listeners on the page never see the choice.

For `select(caption)` I run on the UI thread through the existing `ui` helper. I find the button and treat every RADIO-styled Button that shares its parent as its group. I set each one's selection to whether it is that button, then notify Selection listeners with a fresh Event. Using the parent as the group matches how SWT groups radios. It would be wrong where two groups share a composite, but that is probably rare in these wizards. I deliberately leave non-radio siblings alone.

For `createIO(project, macro)` I would rather call `CreateIOFromMacro` than drive its menu action. It already offers `getHMacroFromFile` and a static `createIO`, and those give the generated file path without a second wizard. The macro lives in the folder `PathFinder.getMacroFolder` answers, as `<macro>.hma`. Tests probably write that file straight to disk, so I refresh the project at infinite depth first or the IFile will not be found. Passing null for the shell and the other arguments needs a check to confirm that `createIO` tolerates it. I return the file path as a string so the test can read the source.

For tables I join each row's cell texts with spaces and end each row with a newline. A table with no columns gives nothing per row, which is acceptable. Alongside this, the IntegrationObjectTest macro constant becomes public so a new test can reuse it, and the build job marks errors so a test can tell that generated IO source compiles cleanly. A test should select a radio and see the page react, create the IO for the greet macro, and assert that the build reports no error lines.